When a request behind the task screens fails, the user is told nothing, and the tests never check that case. Two cases matter: the task offer list fails to load, and the share call for a task fails. We want a failed reply to bring up the usual "Oops!" alert, with nothing else happening. The list should stay empty, and no share chooser should open. The user should still be able to tap share again and have it work.

The request handlers across the app print a stack trace when they hit an exception and then stop. The delete-account and giveaway-list handlers already end their catch blocks that way. So a 500 from the backend leaves the screen silent. I am adding the same showAlertDialog call with the "Oops! This service is taking too much time to respond…" text to the handlers that lack it. That includes the ones behind getTaskOfferList and shareTaskOffer, which I still need to open and confirm. Putting the alert in each handler's catch matches how the rest of the code reports failures, so I don't need a central error path.

For the task tests, I rely on the shared helpers, backend.failNext and closeFailureAlert. closeFailureAlert waits for a showing dialog whose tvMessage starts with "Oops!" and then presses btnOk. The list test fails the first getTaskOfferList call, opens the list through openScreen with "2", dismisses the alert, and asserts that offerModelList is empty. In the share test, I fail one shareTaskOffer call, click layoutShareOther, close the alert, and assert that nextScreen() is null, meaning no chooser opened. Then I click again and expect the chooser. The failed call still reaches the backend and is counted, so the count check moves from shared + 1 to shared + 2. The test should pin down both halves: a failure shows the alert and opens nothing, and a retry afterwards still shares the offer text.